On the settings screen, the autostart checks and the privacy policy link do not work as they should. The Xiaomi autostart state check and the "is an autostart settings page available" check rely on unclear helpers rather than the autostart libraries the rest of the app uses. Tapping the privacy item opens a general external URL instead of the privacy policy. Users should get accurate autostart prompts and land on the actual privacy policy.

In SettingClickListener, the shake-volume toggle on Xiaomi phones reads the autostart state through AutostartChecker(activity).readState() and compares the result with Autostart.State.ENABLED. The state type comes from one library while the reader comes from an unrelated helper, so the two can drift apart. The fallback branch asks B_2.a().e(activity), which has an unclear name and meaning, whether an autostart settings page exists before it calls showInfoDialog. Action 18 parses SplashActivity.externalUrl, which is not the privacy policy. I plan to keep the local names B_2 and AutostartChecker as import aliases. AutostartChecker will point at xyz.kumaraswamy's Autostart, read through getAutoStartState(), so the reader and Autostart.State come from the same library. B_2 will point at AutoStartPermissionHelper, queried through getInstance().isAutoStartPermissionAvailable(activity). The aliases keep the call sites small and match SettingClickListener2, which moves to the same helper for opening the settings page. Action 18 switches to SplashActivity.privacyPolicyUrl. I still need to confirm that field is populated before this screen can be reached.

On edge cases, the state read stays inside a try whose catch swallows errors. On ROMs where the library throws, state keeps its earlier value, which is probably null, and the enabled branch is skipped. The check only runs when Build.BRAND uppercased equals "XIAOMI". showInfoDialog must exist on SettingActivity, and that class is changing alongside this one. A test should cover three things: a Xiaomi device reporting ENABLED takes the enabled path, a device whose helper reports an available settings page shows the info dialog and otherwise shows the snackbar, and action 18 opens the privacy policy URL.